The list screen code carries small readability snags that make it harder to maintain. There are needless temporaries and `this` aliases. The index sidebar's setter has an opaque one-letter name. Handler parameters have vague names such as `arg0` or a misleading `imageView`. One method parameter shadows a field, which needs a comment to explain it. Clean these up across the fragment and its adapters so the intent reads clearly, while keeping runtime behaviour exactly as it is now.

In ListFragment, `onCreateView` stores the inflated layout in a local only to return it. The search `TextWatcher` reads the adapter through a captured `_this` alias, yet an anonymous inner class can call `getListAdapter()` directly. The data-set observer feeds `indexBar.setL(...)`, a name that says nothing about taking the letters for the sidebar. I plan to return the inflation directly, drop `_this`, and rename the setter to `setLetters` in its own class. I also need to check for any other callers of `setL` across the project so nothing still refers to the old name.

The adapters have the same kind of problems. ListAdapter's click lambda captures `adapter = this` for no reason, since a lambda can call `onItemSelected` directly. It builds the view intent from a raw action string where `Intent.ACTION_VIEW` exists. In `createCategoryRadioButton` the parameter shadows `mCurrentCategory`, so a comment has to explain that the assignment copies the parameter into the field. Renaming the parameter to `category` removes the need for that explanation. In ListMultipleAdapter, `imageView` is really the row view and `arg0` is just a view, so I rename them. The cast to `OnItemClickListener` inside `Fn.ifSome` can probably go if the option is already typed, but I should confirm that it compiles. Nothing here should change behaviour. A test should pin down that search filtering, category selection setting the adapter's current category, and index letter refresh all work exactly as before.